The later version's payment and coupon screens need more from the app object than it gives today. The signing-bill picker has nowhere to keep the signing-bill application URL once the service returns it. Screens also cannot ask whether the member is logged in, still has to register, or has an e-mail on his profile. They cannot get his phone number or the per-flag messages explaining why a coupon can't be used in his region. Those screens need all of this to work.

Right now the inner UserInfo class only exposes getUserId, which returns phone. The payment picker calls getSigningApplyUrl and setSigningApplyUrl on it to cache the URL from the signing-bill task, so UserInfo needs a field plus a getter and setter. Other screens want the member's standing. I'll add a small Member inner class and have getMember return a fresh instance each call. Its methods read live state rather than copying it: loginOk for isLoggedIn, mLoginResp.mIsMember compared with "1" for needsRegister, and a non-empty mEditResp.mProfile.mMail for isEmailVerified. I considered caching these values, but they change as login and profile edits come in, so reading through is simpler and can't go stale. isEmailVerified guards against mEditResp being null. I still need to check whether mLoginResp or mMail can be null at the points where screens call these.

I'll also add getPhoneNumber, which returns phone, and getRegionFlagMessages, which delegates to getBusinessConfig. BusinessConfig now fills an ordered LinkedHashMap from region_flags, keeping it empty when the field is missing. I should confirm that getBusinessConfig is never null before login completes. A test should check three things: the URL round-trips through UserInfo, needsRegister is false only when is_member is "1", and isEmailVerified is false both without an edit reply and with an empty mail.